In a friend's conversation, a photo sent with the image button shows up in the message list and reaches the friend with its size. Tapping that sent photo, though, does not open the photo viewer the way a tap on a photo in a conversation should. Users expect to open and look at the picture they just sent, whether it is still uploading or already uploaded. The conversation's photo test should also prove that a tap on the sent photo brings up the viewer.

Right now `ConversationMessageHelper.createPhotoMessage` stores the photo message's parameter as the plain JSON of `MessagePhoto`, which carries the file, width and height. The upload path does the same again after setting the body to the uploaded url. My guess is that the media row and the conversation photo viewer read a photo message's parameter as a list of `MediaMessageParameter` entries with a full url and a size. A serialized `MessagePhoto` has neither the list shape nor a url field, so the tap has nothing to show. I still need to check the adapter's click handling to confirm this is the only reason.

I could teach the viewer to also accept the `MessagePhoto` shape. That would leave two formats for the same message type, and every reader of the parameter would have to handle both. Instead I will write the parameter in the shape the rest of the media code expects. That means a single-element list with one `MediaMessageParameter` whose full url is the local file path before upload and the uploaded url after. One private helper will build it for both the create and post paths, so the two paths cannot drift apart. `MessagePhoto` needs getters for width and height. If the photo has no file, the url is null rather than the code throwing. The parameter posted to the server changes shape too, so the existing check that the friend receives the photo with its size has to keep passing. If the receiving side parses the old shape, it will need a look.

The test goes at the end of the existing scenario in `ChatMessagePhotoTest`. It walks the children of `message_list_2` and finds the row whose holder is a `ChatMessageAdapter.MediaMessageViewHolder`. It clears the last tap with `TestSession.forgetLastTap` so an earlier tap does not swallow this one. Then it taps `media_image` and waits until a `ConversationPhotoGalleryDialog` is added to the activity's fragment manager. The class comment gains that sentence.